On the trade logistics screen, pulling up at the bottom of the shipment list asks the server for more rows. If that answer comes back with code 100 but no data, the loading footer must not stay stuck on screen. It should close, and the next pull-up should send a fresh request. Right now nothing checks this, so the list could quietly stop paging after one empty answer and the user would be left with a spinner. I want a test that covers this case so any regression shows up.

The screen test already opens the trade logistics activity through IntentManager.jumpToTradeLogistics, answers the my_logistics_list_v1 request with a canned list, and checks that rows such as "单号：SN2" appear. That covers the first page only. Load-more sits behind a TwinklingRefreshLayout with id refresh, and no test drives it. The case I care about is a response like {"code":100,"msg":"ok"} with the data field missing. A handler that reads data.list before it finishes the load-more could fail, or return early and never tell the layout the load is over. Then the footer stays open and the layout probably refuses new pulls. I still need to check how the activity's response handler deals with a missing data field. The test is meant to settle that either way.

To reach load-more the way a user does, I need a real gesture, not a direct call to some internal start-load method. A direct call would skip the layout's own state machine, and that state machine is the thing that gets stuck. So I am writing a small pullUp helper. It sends ACTION_DOWN near the bottom of the layout, then ten ACTION_MOVE events that each go 60 pixels further up, then ACTION_UP at 600 pixels above the start. After that it idles the main Looper through Robolectric's shadow so the layout's posted animations and callbacks run. This needs imports for Looper, SystemClock, MotionEvent and View.

For the setup, the first answer reports total 2 but lists only SN1. That way the screen has a reason to offer more rows. I wait until "单号：SN1" is shown, record the request count for the path, and then change the canned answer to the one with no data.

After the first pull I expect the footer to be the layout's last child and to be a LoadingView. Asserting that type stops the test from watching the wrong view if the layout's child order turns out to be different. Then I wait for two things together: exactly one new request, and the footer no longer shown. Checking the count as equal to before plus one, and not just greater, also catches a duplicate request.

The second pull is the real check that the stuck state is gone. The footer closing is not enough on its own. The layout must also accept another pull-up and fire a second request, so I wait for the count to reach before plus two. Using waitUntil instead of an immediate assert leaves room for the asynchronous network answer. I am changing only the test, not the activity.